The IPO trade screen's cells are written against two incompatible item APIs: some use property-style overrides, others the method-based one. The cells need to compile against a single consistent, generically typed BindableItem base so the screen builds and renders as it does today.

IpoTradeAccountItemCell currently overrides a layoutId property, getBinding, areContentsTheSame and bind. Some sibling cells, such as IpoTradeTitleCell and IpoTradeTotalFieldCell, already use a layoutRes property, createBinding, isSameItem and bind2, though against a raw BindableItem. I'm unifying on the method-based names with the generic parameter. For this cell that means getLayoutRes() returns R.layout.ipo_trade_account_card, createBinding wraps AccountItemBinding.bind, isSameItem keeps the same equality body, and bind2 keeps the existing visibility logic. The bodies don't change, only the override names and forms.

The other cells need the same rename. The button cell also turns isClickable into a function, forwards clicks through onLegacyClick, widens the payloads type to List<Any?>, and calls bind2 from bindWithPayloads. In the typed cells the now-redundant casts can probably stay. A test should check that each cell still inflates the right layout, that isSameItem still compares the same fields, and that the account cell still shows title, balance and shimmer per load state.